The authorized purchaser screen picks its business-name hint text from raw numeric resource IDs. Those numbers change whenever resources are regenerated, so the wrong or a missing string can show. The hint should reference its strings by name, matching how other screens are being cleaned up.

In AuthorizedPurchaserFragment, the branch that hides purchasersRv and llNoUsersInfo and shows tvUpdateBusinessNameHint sets the text from literal integers. It uses one value when userCreditCards is null or empty and a neighbouring value otherwise. Those integers are resource IDs generated at build time. They are not stable, and they hide which message is meant. I am replacing them with named references: R.string.auth_purchaser_no_cards_hint for the no-cards case and R.string.auth_purchaser_business_name_hint for the other. The condition and the surrounding visibility changes stay exactly as they are.

I am not loading the text by string key at runtime, because compile-time R references fail the build if a string is missing. Both string entries need to exist in the resources with the right wording, and R must be imported here. The same cleanup probably applies to CustomProductPricingFragment and the tax-exempt barcode binding. A test should check that the hint shows the no-cards message for a null or empty card list and the business-name message when cards exist.